Two EntityIdentity objects that count as equal can end up with different hash codes when their site name, entity name or group differ only in letter case, or when one is undefined in another way than the other. Hash-based sets and maps then treat equal identities as distinct. Equal identities must hash the same.

Today hashCode hashes siteName, entityName and entityGroup with plain String.hashCode and checks only for null. I expect equals compares these fields ignoring case and uses the isSiteNameDefined, isEntityNameDefined and isEntityGroupDefined predicates, so "Foo" and "foo" are probably equal but hash differently. That breaks the hashCode contract. I still need to check equals to be sure. entityType stays as it is.

I will use the same defined-predicates in hashCode so every undefined value adds 0. I will also add a small static helper that folds each code point through toUpperCase and then toLowerCase, which follows the way equalsIgnoreCase compares characters. I won't call value.toLowerCase() because it depends on the locale (Turkish dotted i, for example), makes a new string, and lowercasing alone misses some characters that only match after an upper-then-lower fold. The helper works on code points while equalsIgnoreCase works on chars, so surrogate pairs need a look. A test should check that identities differing only in case are equal and hash the same, and that they collapse to one entry in a HashSet. It should also cover null against whatever else counts as undefined.